The AI conversation history rows are assembled by hand. Each row's meta line is the count text glued to the date with a hard-coded " · " separator. The agent name sits in a separate view that is hidden when it is empty. Translators cannot reorder or restyle that line, and the row code is longer than what it shows. I want each row to show the first question as its title and one localisable line with the agent, the number of questions and the date of the last one. This is part of trimming the AI screens down.

Today `bind` in `AiConversationHistoryAdapter` guards against a null item and a null question list. It sets the title to the first question or an empty string. It puts the agent title into `tv_conversation_agent` and toggles that view's visibility with `TextUtils.isEmpty`. It formats the date with `DateUtils.times2` only when `getUpdateTime()` is positive. Then it builds `tv_conversation_meta` from `ai_menus_conversation_count` plus " · " plus the date. The separator and the ordering live in Java, so no locale can change them.

I want one format string, `ai_menus_conversation_meta`, that takes the agent title, the question count and the formatted date. The adapter then makes two `setText` calls, and `TextUtils` is no longer needed. I considered keeping the count string and adding a second one for the date. That still leaves the joining in code and keeps two views in sync, so a single resource is cleaner. The new string has to be added to every values folder. The row layout probably no longer needs `tv_conversation_agent`, and that needs a look. The sibling screens are being slimmed at the same time: the history fragment is moving onto a shared list fragment.

In the simplified `bind`, the null guards and the positive-time check go away. Whether the backend can send an empty `questions` list, a null agent title or a zero update time still needs a look. Any of these would now crash or print "null" or an epoch date. A test should feed a typical item and check the title and the full meta text. It should also cover an item with an empty question list so that case is settled deliberately.